On the add-station screen for buying a charging package, stations are marked as added through the station data's added flag. That flag is now read and written differently on the station data, so the screen no longer matches it. The screen still has to mark a station as added once its price comes back and refuse to add it twice. It also has to clear the mark when the station is removed from the selection and restore it on reload.

Today the activity touches the flag on ChargeSiteBuyGuData in four places, each by direct property access to `isAdd`. `dealPriceAdd` sets it true on the shared object before adding that object to `selectStationAdapter`. After a nearby-list load, a nested loop sets it true on every item whose `id` matches one already in the selected list. On removal, it is reset to false on matching items in `stationAdapter.data`. The item-click handler checks it and shows the toast "当前场站已经添加,不能重复添加" instead of calling `getAddPrice`. The model now exposes the flag through explicit getter and setter methods, `_getIsAdd()` and `_setIsAdd(...)`, so these accesses have to go through them. The underscore naming is unclear to me. I could restore a plain `isAdd` property on the model instead, but other code probably uses the accessor form already, so one access style is simpler.

The behaviour must not move. On adding, the flag is still set only after a successful price request, so a failed request leaves the station free to add again. It is still set on the same object that enters the selected list, so both adapters stay in step. I should search the project for other `isAdd` users on this type. A test should check that tapping an added station again shows the toast, that removal clears the mark, and that a reload re-marks stations by id.